When the current activities of a mobiliary register are loaded without the geo service, the "principal" flag of each activity does not come from the register. Both MEI and legal-entity registers are affected. Each listed activity should show the principal mark that the register itself records for it. Without this, the wrong activity can be treated as principal.

Today the MEI branch takes the register's AtividadeMei and calls setPrincipal with that same entity's own getPrincipal. The CNAE branch does the same with mobCnae.getId().getCnae(). Both are self-assignments, so the flag stays whatever the catalogue entity already held. The register's per-activity mark is ignored: that is getPrincipal on the CadastroMobiliarioAtividadeMei link for MEI, and getCnaePrincipal on the MobiliarioCnae link for CNAE. The fix is to read the flag from the link object in each branch. As the comments already note, these setters mutate the register's own entities, and that stays as it is.

A test should build a register with two CNAE links marked "S" and "N" and check that each listed CnaeEntity carries its link's mark. It should also build a MEI link marked "S" whose AtividadeMei has no flag, and check that the result reads "S".